The quick audio-room create screen no longer builds against the shared SDK and its own view model. The dp conversion helper, the analytics helper calls, the LiveData subscription call, the data-binding variable name and the push-to-fans toggle field on the view model have all moved to new names or forms. The screen should compile against the current APIs and behave exactly as before: the same theme grid spacing, the same "open_live_broadcas_voice" tracking on the "open_live_list_page" page, the same mic-permission tracking, and the push-fans toggle still decides the flag sent when the room is created.

Today the activity uses an older set of helpers. It builds the theme list spacing with `DpUtil.dpToPxInt(15)` and `DpUtil.dpToPxInt(22)` for a three-column `GridSpacingItemDecoration`. It binds the layout through `BR.viewModel`. It subscribes to `readyInfo` and `createRoomInfo` with a call named `i(this)`, which is unclear as a name. It keeps the push-fans state in `viewModel.pushFans`. It tracks the create tap with a seven-argument `trackPageEvent` that passes mostly empty strings, and it tracks mic permission outcomes through `trackPermissionResult`. These surfaces have changed around the screen, so the file stops compiling. Nothing about the behaviour itself is wrong.

The dp helper is now a top-level `dpToPxInt` in `com.zalvotec.sdk.util`. I swap the import and drop the `DpUtil.` qualifier. The spans, the 15 and 22 dp values and the trailing arguments stay as they are, so the grid spacing is unchanged, and the comment about the span count matching the GridLayoutManager still holds. The same import swap is being made in the NFT fragments and the top title bar. That keeps me confident this is the intended replacement and that I am not adding a local shim.

For the subscriptions I go to plain `observe(this)` rather than keep or wrap `i`. It is the standard LiveData call, and it is what the NFT screens use as well. The null checks in both observers stay: a null `readyInfo` is ignored, and a null `createRoomInfo` does not set the room entrance or join. The binding id becomes `BR.vm`. That only works if the layout declares a variable named `vm`, so I need to check the layout XML. Otherwise the binding silently has no view model and the toggle and other bound views break.

The view model's toggle field is now `enabled` instead of `pushFans`. Every touch point moves together. `bindLiveReadyInfo` sets it from `pushFollower == 1`. The `pushFansText` click flips it. `createRoom` turns it into 1 or 0 for the request. I keep the existing `get()!!` assertions as they are. I should confirm that `enabled` is still an observable boolean with a non-null initial value, and that the layout binds to it under that name.

For analytics I replace `trackPageEvent` with `clickPageButton(this, "open_live_list_page", "open_live_broadcas_voice")`. This is the page-then-button order that the title bar uses for its own click events. The event name keeps its existing spelling so dashboards still match. The call stays before the blank-title check, so rejected taps are still counted, as the comment says. The three mic permission calls switch to `permission`. Their argument lists do not change, so the granted, denied and never-ask-again results still go out with the same values. It is probably worth checking the new signature to make sure the parameter order did not shift.

For tests, I want a build that binds `vm` correctly. Toggling `pushFansText` should flip `enabled`, and creating a room should send 1 when it is on and 0 when it is off. A `pushFollower` of 1 should turn the toggle on, and any other value should turn it off. A null `readyInfo` should not rebind. The create-tap event should fire exactly once even when the title is blank, with the same page and button names as before.